The analytics section name for articles without a feed title is built from the article's old `collections` and `mCollectionNames` fields. Those fields no longer match how the article model stores this data. The fallback should read the article's current favorite-ID and tag sets, so that analytics events still get a sensible section name.

Right now, when `getFeedTitle()` is null, the tracker first uses `article.collections` if it is non-empty. Otherwise it uses `article.mCollectionNames` if that is non-null and non-empty. Otherwise it falls back to an empty string. The chosen set is passed through `q_2.U` to produce the name. The article model now keeps these sets as `favoriteIds` and `tags`, so the tracker has to point at those instead. I'm swapping the field references and keeping the same order and null and empty checks. The first set is still assumed non-null, as the `d1_2.m` assertion implies. The second can still be null, and that case still gives "".

The assertion message strings still say "article.collections" and "article.mCollectionNames". I'm leaving them for now because they only affect diagnostics. It is unclear exactly what `q_2.U` does to a set, but its use is unchanged. Other consumers of the old fields probably need a look.

A test should pin down the resulting section name in four cases: a feed title present, a non-empty favoriteIds set, an empty favoriteIds set with tags present, and null or empty tags giving "".